In `closeInfoElement`, the branching is hard to follow. The null check on the current adapter is written twice, and the "does nothing when no adapter is current" comment sits inside the activated branch, where it reads wrongly. I want the method to read clearly without any change in behaviour.

Today `closeInfoElement` fetches the current `SlideUpAdapter` from `mAdapterManager`. It tests `adapter != null && state == STATE_ACTIVATED` to set anchor 3, then tests `adapter != null` again in the else-if to call `close()`. A null adapter falls through both branches and nothing happens. The logic is right, but the repeated null test and the misplaced comment hide the three real cases: no adapter, activated, and not yet shown.

I'll handle null first with an early return and put the comment there. After that, a plain if/else on `getState()` covers the other two cases. I prefer this to nesting the state check inside a single non-null block because it keeps the interesting branches flat. Before I commit to the early return, I still need to check whether anything follows the if/else in this method. If it does, that code would now be skipped for a null adapter. Tests should pin down three things: a null adapter triggers no calls, an activated adapter gets `setCurrentAnchor(3)` and no close, and any other state gets `close()`.